A bought course's Tests tab opens a screen that only shows the extras it was opened with. It never shows the tests of the chosen series. Tapping a series should list that series' tests by title, so students can reach the tests they paid for.

Today NewTestTitleActivity is a plain AppCompatActivity that just calls ScreenViews.show in onCreate. The test for the Tests tab only checks that the intent targets that activity and carries testid 1. Nothing confirms that a real list appears. SliderTestSeriesActivity already loads a series by id and shows its tests in a TestTitleFragment. So I make NewTestTitleActivity extend it and override openSeries. When a "testid" extra is present I pass it to the parent. With -1 it falls back to the series selected earlier in testSeriesViewModel. Reusing the parent keeps one loading path instead of a second copy of the list logic.

In the test I build the started intent into a live activity. I reuse the titles helper from TestSeriesScreensTest, which waits for a TestTitleFragment with a given item count. Then I assert that three titles load and the first is "Mock Test 1". This pins down that testid 1 really selects the course's series and not some default.